The entity classes carry a lot of redundant casting noise. Registry lookups for biomes and sound events are cast to Biome or SoundEvent even though the lookup already returns that type. Literal stack sizes are written as (int) (1), and one comparison is wrapped in extra parentheses. This makes the spawn setup, sound overrides, drop item and breeding check harder to read and review. The same pattern repeats across several entity files. The wanted outcome is cleaner, idiomatic code with identical behaviour: the same spawn biomes, sounds, drops and breeding item as today.

In this entity, init builds the spawn biome array by looking up "extreme_hills" and "plains" through Biome.field_185377_q.func_82594_a, and it casts each result to Biome. The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) do the same with SoundEvent.field_187505_a, casting to SoundEvent. func_146068_u builds an ItemStack of ItemCucamberseeds.block with a count of (int) (1) just to read its item. The breeding check compares the item of a one-count ItemCucumber stack against the stack's item, wrapped in redundant parentheses. None of the casts changes anything. The registries are probably typed so that func_82594_a already yields the element type, and a literal 1 is already an int.

I am only removing the casts and the extra parentheses. I am not reworking the ItemStack-then-func_77973_b pattern, the null check, or the if/return true/return false shape, even though the code invites simplifying those. Touching them widens the change beyond a pure cleanup and risks behaviour drift. One thing to confirm is that the registry fields really are generically typed. If either registry is raw or typed to a supertype, removing the cast would fail to compile, so I check that the project still builds. The same cleanup applies to the other entity files, including float and double literal casts there, so I keep the style consistent across them.

There is no logic to test beyond confirming nothing changed. The build should succeed. The entity should still spawn with weight 7 in groups of 1 to 3 in the same biomes, play the bat ambient and generic hurt and death sounds, drop the seeds item, and breed only with the cucumber item.